The event list screen calls its libraries and our own filter code through short, unclear names such as `b.m.a.a_2.b(ctx).c`, `b.h.n.v.k0`, `layoutManager.Z()`, `eventsList.e1(2)` and `org.apache.commons.lang3.d_2.a`. These do not match the documented AndroidX and Commons Lang APIs, which makes the fragment hard to read and probably keeps it from building against the declared dependencies. It also drifts from the curriculum and library list screens. I want the event list written against the real public APIs and the shared filter names. Its behaviour should stay the same: paging, filter chips, the broadcast sync, the empty state and the sorting dialog.

The event list fragment wires up a lot of plumbing. It registers a receiver for "event-register" and "event-cancel-registration" so that seats and attendees stay current. It raises the upper container by the toolbar elevation. It adds a divider at decoration index zero and a spacing decoration at index one. It pages when the last visible item comes within five of the layout manager's item count. It posts loading and empty-state flags to LiveData, and it hands copies of the filter and selections to the sorting dialog. All of this goes through calls like `.c(...)`, `.e(...)`, `p2()`, `c2()`, `i(...)`, `m(...)`, `l(...)` and `d_2.a(...)`. What each one is supposed to be has to be read off from context.

Each call maps to one public method, so I can rewrite them one for one:
- `LocalBroadcastManager.getInstance(ctx)` with `registerReceiver` and `unregisterReceiver`
- `ViewCompat.setElevation`
- `getOrientation`
- `ContextCompat.getDrawable`
- `addItemDecoration`
- `addOnScrollListener`
- `getItemCount` and `findLastVisibleItemPosition`
- `removeItemDecorationAt(2)`
- `SerializationUtils.clone`

For the LiveData flags I'll use `postValue`. A direct `setValue` would also work on the main thread, but `postValue` holds up if the filter callback ever arrives off the main thread. I need to keep in mind that it applies the value asynchronously.

The filter side needs the same treatment, and it has to match the names the curriculum and library fragments are moving to. That means `getParams()` instead of `getQueryParams()`, `FilterGroup.getSelectedOptions` instead of `toFilterOptions`, and `setName` on `FilterOption` for the category chip. The `FilterCallback` method becomes `onFiltersLoaded`, so the interface and whatever invokes it, probably `EventsLoadTask`, still need a look so that nothing keeps calling the old name. The comment in the loading setup that names the callback gets updated too.

Behaviour must not shift while I rename, and a few details carry it. The scroll check stays `lastVisibleItem + 5 >= visibleItemCount`, and the variable keeps its slightly misleading name. The comment already says that name holds the item count and the next page's offset. The load-more observer still removes index 2 only when `getItemDecorationCount() > 2`. Without that guard, a false emission that was never preceded by a true one would call `removeItemDecorationAt(2)` with only two decorations present, which throws an `IndexOutOfBoundsException`. The category chip still goes in at position zero, and only when the title is non-empty and the id is non-zero. An empty or null filter response still skips loading and shows the empty state directly.

`SerializationUtils.clone` makes deep copies. That depends on the filter and the selection list being fully serializable, which the dialog path already relies on. The point is that edits in the dialog reach the fragment only through `onFilteringApplied`. The receiver still registers in `onCreateView` and unregisters in `onDetach`. I'm not changing that pairing here, though it deserves a separate look.

Tests should pin down the following:
- Chip building puts the category chip first only under both conditions.
- An empty JSON string posts `initialLoading` false and `noEvents` true.
- A non-empty filter response starts `loadEvents(0)`.
- The load-more teardown leaves two decorations in place when no third was added.
- The scroll listener requests the next page exactly when the last visible position plus five reaches the item count.
- The sorting dialog receives objects that are equal to the fragment's filter and selections but not the same instances.
- A broadcast on either action reaches the receiver, and detaching stops it.